The coupon detail click listener, like other dialog users across the app, still types its vote dialog as the in-house AlertDialog2 wrapper. Every dialog reference should use the standard AndroidX AlertDialog instead, so the code relies on the common platform type and stays consistent.

Right now CouponDetailClickListener builds the vote dialog with a positive button whose listener is null. It holds the result of builder.create() as an AlertDialog2 and calls show() before getButton. That order matters, because the button only exists once the dialog is shown. The cause is only the type in use. The same AlertDialog2 reference appears in fields, constructor parameters and casts all over the codebase. So I'm swapping it for androidx.appcompat.app.AlertDialog everywhere at once rather than in one file, which would leave mismatched types flowing between classes such as ActionClickListener and CouponDataObserver.

The builder type here still needs a look. Its create() has to return the AndroidX AlertDialog, or this assignment won't compile. The same goes for the AlertDialogBuilder used elsewhere, and the getDialog() casts in the dialog fragments. I keep the show-then-getButton order as it is. A test should confirm that the vote dialog shows and that its positive button is non-null and wired after show().